The config entry classes are named in a way that hides what they are: each is one change carried by a group update and applied to a target. The names should say that. Then readers understand how the entries relate to the group that owns them, with no change in behaviour.

Right now LongStringIntEntry extends ConfigEntry and holds a back-reference typed as EffectGroup. The names mislead. The group is really an update that carries a payload. Each entry reads its own fields from that payload and later applies them to a ConfigTarget. I want a base type that states this contract directly: readValue, readValueAlt, readValueIndexed, applyValue and applyValueIndexed. I also want the group to be called what it is. The cleanest fix is to rename the base class and the group type everywhere. Adding wrappers or aliases would leave both sets of names in use.

This file only changes its superclass, the field type and the constructor parameter. I keep the field name effectGroup so the field accesses inside the methods do not change. The magic multipliers and the constructor defaults stay exactly as they are. The same edits are needed in every other entry class and in callers such as EntryCodec, which calls encodeCp1252 as a static on the group type. A test should confirm that reading a payload and applying it produces identical ConfigTarget state before and after the rename.